When the account-pair fetch in the edit-transfer flow fails with an exception, the error is only logged and the stream never emits or completes, so the screen can hang waiting. Disposing the subscription also does not stop the running request. The fetch should report a generic transfer error and complete on failure, and it should stop work when the subscriber goes away.

Right now each fetch builds a fresh `CoroutineScope` from the dispatcher, a `SupervisorJob` and a `CoroutineExceptionHandler`. Nothing keeps or cancels that scope. The launched coroutine calls `getAccountPairs().blockingFirst()`, which parks the dispatcher thread. If anything in it throws, the handler just calls `Timber.e`, so the emitter gets neither a result nor completion. Downstream, the subscriber probably never sees a terminal event. Disposal has no hook either, so the coroutine and its blocked thread keep running after the UI has left.

I plan to have the handler also emit `CashStep1Service.Result.AccountPairFailure` with an exception built from `R.string.transfers_common_error`, then call `onComplete`. That matches how a failure result is already modeled. To wire up disposal I'll call `emitter.setCancellable { scope.cancel() }`. Cancelling the scope alone doesn't unblock `blockingFirst`, though, so I'll wrap that call in `runInterruptible`, which lets cancellation interrupt the parked thread. The interruption should surface as a cancellation and not reach the handler, so nothing should be emitted after dispose. That needs a look, along with how the error path around the `NetworkResult` handling behaves.

Tests should check three things. A thrown repository error yields exactly one `AccountPairFailure` followed by completion. Disposing mid-fetch interrupts the blocking call. Nothing is emitted after disposal.